The daily repeat toggle on the kid task add/edit screen refers to views by names that no longer match the screen's binding: dailyLayout and weeklyToggle. It also calls saveTask directly. Choosing daily should work like the weekly and monthly handlers: update the form and the task consistently.

When daily is checked, the current handler sets repeatFrequency to "daily" and shows the daily time row through dailyLayout. It unchecks the weekly toggle through weeklyToggle, then unchecks monthly, hides the weekly and monthly rows, and disables the daily toggle. It finishes by calling saveTask. Unchecking re-enables the daily toggle. Half the statements already use the binding's llKidTaskAddOrEdit… and btKidTaskAddOrEdit… names, so the two stray field names are probably stale and no longer resolve. The sibling handlers for weekly, monthly, one-time and repeat are moving to the same names and to applyFormToTask, so I align this one with them rather than adding aliases to the binding.

The fix is to use llKidTaskAddOrEditDailyTime and btKidTaskAddOrEditWeekly and call applyFormToTask in place of saveTask. I still need to check that applyFormToTask exists on the fragment and whether any other caller of saveTask remains. A test should check that checking daily leaves exactly the daily row visible, both other toggles unchecked, the daily toggle disabled and the frequency set to "daily". It should also check that unchecking re-enables the daily toggle.